When a later styled segment's text contains regex metacharacters such as parentheses, "+", "?" or "$", styling can go wrong. The match check can disagree with where the span is placed, and setSpan can even throw. Any segment text should be styled at its first occurrence, whatever characters it holds.

In ViewUtil, for every builder after the first, the code compiles textSize.str as a regex and asks the matcher to find it in builder.str. It then places the span with indexOf, which is a literal search. These two can disagree when the text holds metacharacters. Text like "a+b" can match as a regex ("aab") while the literal text is absent, so begin is -1 and setSpan throws. Text like "1+1" is present literally but fails as a regex, so the styling is silently skipped. Unbalanced brackets probably make compile throw outright.

I compile with Pattern.LITERAL so the match test is the same literal search as indexOf. Then whenever find succeeds, indexOf returns a valid start. I'm keeping the Pattern/Matcher shape rather than moving to a plain contains or indexOf check, to keep the change small. The outdated comments need updating. A test should pin down that segments like "a+b", "(1)" and "[x" are styled at their literal position, and that text which is absent is skipped without throwing.